Screens throughout the app still cast every result of findView to the view type they expect, e.g. (CheckBox) findView(...) for the message-settings checkboxes. These casts are noise, which matters because they are repeated on every screen. They also invite mismatches that only surface at runtime. The wanted outcome is that the type of the variable receiving a view lookup is what determines its type, with no explicit casts at call sites in activities and fragments.

Today the message settings screen casts each CheckBox lookup explicitly: the notification box, the sound box and the shake box. Yet viewSound and viewShake in the same method are assigned from findView with no cast at all. Other screens show the same mix, for example vChangePwdItem assigned bare while vPhoneTv is cast to TextView. That pattern suggests findView on the base activity and fragment classes is probably already generic, returning a type inferred from the assignment target. If so, the casts are redundant. I should still confirm that both findView(int) and findView(View, int) are generic before stripping casts everywhere. If either is not, I would need to make it generic rather than keep the casts.

I am removing the casts at the call sites that assign a lookup to a variable across the activities and fragments, not changing any behavior. Any inferred-type mismatch still fails with a ClassCastException at the same assignment, as the explicit cast did. The checkbox setup stays as it is: saved values are applied before listeners are attached. While touching MineRecruitSomeActivity, its adapter's getItem appears to return MineRecruit, so that cast goes too and the local gets a singular name. Tests only need to confirm the screens still inflate and the toggles behave as before.